The disk-backed MSD cache never releases the streams it opens. Every store leaves the editor's output stream open, and every successful read leaves the snapshot open. Under repeated use this leaks file handles, and a write may not be fully flushed to disk before the entry is committed. Both paths should release what they open, and reads should do so even when reading fails.

In the store path, DiskLRUMSDCache passes `editor.newOutputStream(INDEX_OF_MSD_BYTE_STREAM)` straight into `IOUtils.write` and then calls `editor.commit()`. Nothing keeps a reference to the stream, so it can't be closed. In the read path, `diskLruCache.get(key)` returns a Snapshot. The code pulls the input stream, turns it into a byte array and returns, and the snapshot stays open. DiskLruCache's snapshot holds open file streams, so every cache hit leaks descriptors until they are garbage collected. Commons IO's `IOUtils.write` deliberately does not close the stream it is given.

For the write, I'll keep the output stream in a local, write to it, and close it before `commit()`, so the data is flushed to the entry's dirty file before it is promoted. For the read, I'll wrap the stream access and the byte copy in try/finally and call `snapshot.close()` in the finally. Closing the snapshot closes its streams, so I don't need a separate close on the input stream. The finally matters because `toByteArray` can throw, and the snapshot must be released then too. The write path still doesn't close on exception or abort the editor. That stays for now; a try-with-resources or an `abort()` on failure is a possible follow-up. A test should write bytes, read them back and check they are equal, then repeat many round-trips to confirm there is no handle exhaustion.